The map-search test that long-presses the map and expects a CircleView can pass or fail by chance. It checks that the CircleView's background threads have finished, but that check can run before any thread has started. The test should confirm the threads actually ran and then finished.

Right now, after the long-press and the ACTION_UP touch, the test asserts that the last child of m.BMapView is a CircleView. It then polls Host.threads(CircleView.class), up to 250 times with 20 ms sleeps, while the count is above zero, and finally asserts the count is 0. If the CircleView's thread has not started when that loop first checks, the count is already 0. The loop exits at once and the assertion passes without the thread's work ever being observed. It can also fail later, because a thread may start after the test has moved on.

I want to wait first for the thread count to become non-zero, in a short loop of up to 250 iterations sleeping 1 ms each. Then the existing wait-for-zero loop runs. I am keeping this polling style because it matches the loop that is already there rather than adding synchronization hooks to CircleView. The start wait is bounded, so if a thread never appears the test falls through to the existing checks and does not hang.